The event bus code is split across several packages with different subscriber base classes. This observer still subscribes through unclear one-letter methods and a non-RxJava handle type. Listeners should use the standard RxJava 3 callbacks so subscriptions stay tracked and disposed with the lifecycle.

Today RxBusObserver subscribes to EventBus.getInstance().toObservable(BusEvent::class.java) by calling the unclear method a with a BusEventListener. That listener overrides c to forward each event to the onNext lambda, and overrides b to receive a cv.b_2 handle. The b override passes that handle to the cv.a_2 container. If the container is null, as it is after dispose, the handle is not tracked. The bus package now has a BusSubscriber that implements the RxJava 3 Observer. It exposes onSubscribe(Disposable) and onNext, and its default onNext calls onEvent. So the overrides have to move to those names, and the cv.b_2 import gives way to io.reactivex.rxjava3.disposables.Disposable.

I override onNext directly rather than onEvent, because that keeps the direct forward to the lambda. Subscribing through subscribe also means the base class's empty onError and onComplete apply. I keep cv.a_2 as the container for now and pass each Disposable to its b method. The same rename is needed in FragmentRxBusObserver and in every Java caller that used the old subscriber classes. A test should check that events posted after subscribing reach the lambda, and that no event arrives after dispose.